Some casts in the playback reporting code are redundant. The map lookup already returns a String, and Math.sqrt already returns a double. They add noise, draw redundant-cast warnings, and can mislead readers about the types involved. Remove them without changing behavior.

In DefaultPlaybackEventReporter, the availability attribute comes from MoreObjects.firstNonNull over a lookup in QOSMetaData.PLUGIN_NAME_TO_AVAILABILITY_ATTRIBUTES_MAP, with the feature name as fallback. The lookup is cast to String. That cast is only redundant if the map's declared value type is String. I probably need to confirm that the map is declared with String values and is not a raw Map. If it is raw, dropping the cast would break the assignment to a String. The same lookup-and-cast pattern appears in StandaloneEventReporter, so I'll clean it up there too. SummaryStats.getStandardDeviation wraps Math.sqrt in a (double) cast, which does nothing, so that one goes as well.

Behavior should stay identical. firstNonNull still falls back to the plugin name when there is no mapping, and it still throws when both values are null. Existing tests covering mapped and unmapped plugin names, plus one standard deviation value, should keep passing unchanged.